Our modules still log through `Logger2` from `com.meituan.qcs.logger`, while the logging library's main facade is `Logger`. Calls in the agreement presenter and view, permission logging, Flutter plugins, the sensor manager, the database holder, schema config and elsewhere all go through `Logger2`. We want every caller moved onto `Logger`, keeping the same tags, messages and levels (trace, debug, error), so logging has one entry point and the older facade can later be retired. Nothing visible should change for users, and the logged content should stay exactly as it is.

Right now `AgreementLegalPresenter` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` at several points. These are the retry path that re-uploads the signature, the success and failure callbacks of the agreement upload, and the helpers that decide whether the signature is new, whether the dialog should show, what signature is saved, and which per-user key is used. Those messages carry useful state: the computed `isNewSignature` and `shouldShow` booleans, the saved signature string, and a key built from the user id, `SEPARATOR` and `SIGNATURE_SUFFIX`. None of this logic needs to change. Only the facade it logs through does.

The need comes from having two facades in the same package. `Logger2` is used across many modules: the legal view, `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler`, `SensorDataManager`, `OverDoChecker`, `SchemaConfigImpl`, `QcsDatabaseHolder`, `SwitchProviderNotify` and probably more. For `Logger2` to be retired, every call site has to move to `Logger`.

I'm doing a plain rename at each call site rather than adding a wrapper or aliasing `Logger2` to `Logger`. A shim would keep the old name in use and hide the dependency. A direct swap of the import and the receiver is mechanical, easy to review, and leaves the arguments untouched. The one thing I have to check is that `Logger` offers the same static overloads callers use: `trace(String, String)`, `debug(String, String)`, `error(String, String)` and the three-argument `error(String, String, Throwable)` used in `QcsDatabaseHolder`. If any of these is missing, or behaves differently (for example with a different default level or sink), the swap isn't neutral and I need to confirm against the library.

For edge cases, argument expressions must not change, so evaluation order and side effects stay the same. In the presenter, `getSavedSignature()` logs inside itself and is also called from `hasNewSignature` and the retry path, so the number of log lines per call stays the same. `PermissionLogger` keeps its tag concatenation, where a null permission still gives "Permission_Utils_null". The `TAG` constants and message text, including the Chinese comments nearby, stay as they are. Beyond the files I'm touching, I still need a project-wide search for any remaining `Logger2` imports or fully qualified uses, including Kotlin sources, tests or patch-related code that might reference it by name. The build must not depend on both facades by accident.

Tests should confirm that the project compiles with no remaining reference to `Logger2`. Where logging can be captured, they should check that the presenter's trace output is unchanged. For example, `hasNewSignature("abc")` with nothing stored should still log "hasNewSignature true", and `getSignatureKey` for user 1024 should still log "getSignKey 1024_signature", if `SEPARATOR` and `SIGNATURE_SUFFIX` resolve that way. Error paths such as the database init failure should still log the throwable through `Logger.error`.